Once the datapoints are cleared, `eCallGetDatapoint()` returns `{"datapoints":[null]}`-style output instead of an empty list, because a literal `null` ends up in the JSON. The module and datapoint queries in the DB helper also leave their cursors open, so Robolectric's close guard reports leaks. Both should be fixed: an empty list should serialize cleanly, and the cursors should no longer leak.

In `ECallDBOpenHelper`, the datapoint query builds `dataPointArray` and passes it through `String.format(DPRESULT, ...)`. When it is empty, the argument is `null`, and `%s` renders that as the text "null". The existing test only checks that "moduleId" is gone, so it never catches this. Passing an empty string instead should yield `{"datapoints":[]}`, and the test should compare against that exact string. I'm inferring the shape of `DPRESULT` from that expectation, so it still needs a look. The same helper iterates cursors for the module id list, the module info and the datapoints, but never calls `close()` on them. I'll close each cursor once its loop finishes, inside the block that already holds the cursor. A try/finally would be more robust, but closing after the loop matches the current structure.

For the test, after the existing flow I'll walk `ShadowCloseGuard.getErrors()`. I'll assert that no recorded stack trace contains `ECallDBOpenHelper.query`, and include the trace in the failure message. Filtering this way keeps unrelated close-guard noise from failing the test.